When the schedule request behind the matches tab fails, for example when the backend answers with a 500 "busy", the tab never hears about it. The presenter drops the error, and the tab only re-arms its 30-second poll when a new schedule arrives, so one failed request stops live-match refreshing until the screen is reopened. A failed poll should still reach the tab as an empty result so that polling carries on. The two odds loops should behave the same way. A failure should leave the stored schedule marker unchanged, and the ID-list request should keep reporting errors through fail.

In TabMatchesFragmentPresenter, the _onError callbacks for getNewSchedule and the two odds loops have empty bodies. A comment there says errors are dropped without reaching the UI and the stored marker is left as it was. Per the issue, the matches tab schedules its next 30 s poll only from onNewSchedule, so a single error response breaks the chain and the loop dies quietly. That is the cause.

I have two options. I could route these errors to ui.fail, which the ID-list request already uses. But fail is not where the tab re-arms polling, and it would probably show error messages every 30 seconds for a transient failure. The better fit is to call ui.onNewSchedule with an empty ArrayList on error, and likewise onScheduleOddsOn and onScheduleOdds for the odds loops. Those loops probably follow the same re-arm pattern, though I should confirm that in the fragment. The error path must not touch the "new_schedule" value in SPtools, which only the success path writes, so the marker keeps its old value. I need to check that the tab treats an empty list as "nothing new" and does not clear matches it already shows. The ID-list error path stays on ui.fail, and I'll reword its comment so it no longer contrasts with loops that "report" errors. The presenter also needs the ArrayList import.

For the test, I'll reuse the local backend in LeagueHomePresenterTest and have it answer code 500 with a null data field. The fake tab is a ContextWrapper over the Robolectric application that implements TabMatchesFragmentUi and records each onNewSchedule call. The test calls getNewSchedule, waits with TestBackend.await until something arrives, and asserts that the first delivered list is empty. This pins down that a failed poll still answers the tab.